When several notices are shown at once, pressing the detail button on any of their dialogs opens the detail page of whichever message was processed last, not the one the user tapped. Each dialog's detail button should open its own message's link. Separately, when there is nothing to show, either because the list is empty or because no dialog gets opened, the controller stays registered with EventBus and is never released. It should stop listening in those cases.

Right now `detailUrl` is a single field that `showNoticeDialog` overwrites on each pass through the message loop. So when a state-1 event arrives, `detailUrl` holds the last message's link no matter which dialog sent it. The event already carries `getMessageId()`, and each dialog is launched with its `messageId`. That gives me enough to key the lookup. I'll keep a `HashMap<String,String>` from message id to detail url, fill it just before `dialogLauncher.initDialog`, and in the event handler set `detailUrl` from that map before the empty check. That way `openDetailUrl()` can keep reading the field. A map keyed on message id fits better than a list indexed by open order, because dialogs can be answered in any order and the id comes straight from the event.

The registration problem exists because the controller registers when it is built. I assume it unregisters later in the close-counting path that uses `closedDialogCount`, but that needs a check. If no dialog ever opens, that path never runs. So I unregister in the early return for an empty list. After the loop, I also unregister when `openedDialogCount == 0`, which covers the case where every message is skipped.

Edge cases: a null or empty url stored for a message still fails `TextUtils.isEmpty` and opens nothing. An unknown id returns null, which behaves the same. Tests should check that two dialogs with different urls each open their own link. They should also check that an empty list, or a list where all entries are skipped, leaves the controller unregistered.